When attributes are exported to OWB, a default value that contains a single quote breaks the DEFAULT_VALUE property. The value is wrapped in quotes but its own apostrophes are passed through unchanged, which corrupts the quoted string. Defaults containing apostrophes should export intact.

Right now, building the OWB property strings in OwbExpProject appends ",DEFAULT_VALUE" to imvDstOwbPropsNames. It then appends the attribute's initial value, wrapped in single quotes, to imvDstOwbPropsValues, taking the text straight from prmSrcMirAttribute.getInitialValue(). If that text contains an apostrophe, the quoted literal ends early, and the rest of the value, plus everything after it in the values list, is misread. The standard fix for a single-quoted literal is to double each embedded quote, so I replace every "'" with "''" before wrapping.

I could strip the quotes instead, or switch to a different delimiter. Stripping loses data, and the consumer probably expects this quoting convention, so doubling is the right choice. Other quote-wrapped values in this file may have the same issue and still need a look.

One edge case is a null initial value. Calling replace on it would now throw, whereas before it produced 'null'. I need to check whether getInitialValue can return null here.

A test should export an attribute whose default is something like O'Brien and check that the value becomes 'O''Brien'. It should also confirm that plain values are unchanged.